Image placeholders in CreateCommunityFragment are hardcoded as the raw integer 2131231519 rather than a named drawable reference. That literal is unreadable, and it can silently point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to the profile placeholder drawable by name.

When the user picks a main or thumbnail image, CreateCommunityFragment loads it with Glide using placeholder(2131231519). Other places apparently use the same literal for the profile placeholder too: the comment tab fragment and PostListAdapter pass it to Glide in the same way. This matches the img_profile_placeholder drawable. Generated resource IDs can change between builds, so a baked-in number is fragile, and it tells a reader nothing. I'll switch both calls to R.drawable.img_profile_placeholder.

I'm not adding a shared helper or constant. A direct R reference is the idiomatic fix, and it matches how the sibling files are being updated. Behaviour should be unchanged as long as the name resolves to the same drawable. The Kotlin file probably already imports R, since it is a fragment, but that still needs a check. Nothing else here changes: the context null check and the image copies launched in viewLifecycleOwner.lifecycleScope stay as they are. A quick manual check that the placeholder still appears while images load is enough.